The same error-display helper, ErrorHandler, lives in several packages (app.util, app.fitness.trainer.ui.util, app.core.main.base.util, app.trainer.client.core.util). Each one has its own showError. Screens should share one handler for failed server calls, with a name that makes clear it reports a server error. That keeps the behaviour consistent and leaves one place to maintain.

Right now MemberStepsDetailsActivity imports ErrorHandler from app.util and calls showError with the application context in its observer's onError. The same pattern appears across many callbacks and observers, and they import ErrorHandler from at least four different packages. Nothing guarantees those copies behave the same. The fix is to move every caller onto the single app.core.ErrorHandler and call showServerError, since every call site here handles a failed or rejected server call. I am not keeping showError as an alias, because a generic name would invite using it for unrelated errors.

In this activity the change is just the import and the method name. The error path still leaves the shimmer running with no adapter set, and I am not changing that. Every other caller, including ones I have not opened yet, has to switch in the same way. Only after that can the old copies be deleted. A test should check that an onError in this activity produces the server-error message.